The ready-on-arrival tests cover only the happy path: a held curbside order released at the parking spot the customer gives. Two things a customer can hit have no coverage. One is tapping "already here" while the device reports a location far from the order's restaurant. The app should send them to the wrong-location screen and leave the order held. The other is entering a table number of all zeros. The app should refuse it with the invalid-table-number dialog, clear the field, and then accept a real number. The steps that set up a held order should also be reusable by other ready-on-arrival test classes, such as one for cancellation.

Today the single test in OrderConfirmationActivityTest, heldOrderIsReleasedAtTheSpotGivenOnArrival, builds its held order inline. It starts the SDK and signs in a fresh customer. It adds and defaults a card, cancels any leftover order, and loads the catalog for restaurant 1001. It adds product 101 and validates the cart for ROA. Then it places a pod 4 order with prepareFood = 1, asserts it is "Placed", and stores it as the checked-out order with previous_selected_pod set to 4. None of that can be called from anywhere else. I also want a cancellation test in the same package to start from the same held order, so copying the steps would be the wrong move.

I'll move those steps into a holdOrder(email) function on the companion object and have it return the Order. Other test classes can then call it as OrderConfirmationActivityTest.holdOrder. The existing test keeps its body and its finally cleanup, and only swaps the setup for a call. Each test that holds an order signs in a different email, and the SDK session can carry over between tests in the same run. So the helper first clears the session through AccountRequestImpl.clearSession2 before signing in. I'd rather reuse that clearing path than invent a new one.

For the wrong-location case, the screen has to believe location is available and far from 1001. I grant ACCESS_FINE_LOCATION on the application shadow and enable the GPS provider on the shadow LocationManager. I put an McdLocation(40.7, -74.01) under MOCK_LOCATION_CACHE_KEY. Setting up OrderConfirmationActivity may itself start activities, so I drain nextStartedActivity until it is empty before clicking "already here". Otherwise the assertion could read a stale intent. The location check probably runs off the main thread, so I wait until an activity is started. Then I assert it is WrongLocationActivity and that the checked-out order is still "Placed", meaning nothing was released. In the finally block I restore the original GPS state, which I read before changing it. I also deny the permission, remove the mock location, and clear the order and pod, so the next test does not inherit a located device.

The table case does not need the backend order at all. Setting previous_selected_pod to 99 is enough for SpotPickerEntryFormActivity to take the table-service form, the same way the confirmation screen opens it. I type "000" and submit. The latest AlertDialog should carry R.string.roa_invalid_table_number as its title, and the picker must not be finishing. After pressing the positive button and idling the main looper, the number field should be empty. That clearing is the part most likely to regress if the dialog handler changes.

Then "12" should be accepted: the picker finishes with RESULT_OK and a TABLE_NUMBER extra of "12". The refusal should cover any run of zeros, not just a single zero, which is why I use three. I'm not pinning down other invalid inputs here. Cleanup removes the pod and the TABLE_NUMBER cache key, since the picker may persist the number.

New imports are needed for Manifest, Activity, AlertDialog, DialogInterface, LocationManager, AccountRequestImpl, BaseAccountManager, Order, McdLocation, RuntimeEnvironment and ShadowAlertDialog. The class comment should now mention a table as well as a parking spot.